The client tick handler checks raw numeric key codes (48, 25 and 44) to open the Dalek Mod GUI, the CLI screen and the skin-pack screen. The codes are labelled only by nearby comments, so a reader has to trust the comment or look the number up, and a comment that falls out of step with its code would mislead. The same kind of magic number appears in other GUI screens. The key checks should read as the key they mean, and behaviour and bindings should stay exactly as they are now.

Right now the tick handler runs at the start phase only when no screen is open and a player exists. It polls Keyboard.isKeyDown with the literals 48, 25 and 44. The first opens GUI 4 with the player's truncated position, and only when the player is in the solveFen.didDalekMod dimension and is in creative mode or cheats are on. The other two open GuiHandler.GUI_CLI and GuiHandler.GUI_SKINPACKS at 0, 0, 0. The only thing that says which key each number is comes from the "Key B", "Key P" and "Key Z" comments.

I plan to swap each literal for the matching LWJGL Keyboard constant: KEY_B for 48, KEY_P for 25 and KEY_Z for 44. The constants name themselves, so the "Key P" and "Key Z" comments can go. I keep the longer comment on the B check because it also explains the dimension and permission condition. I am not moving these to configurable key bindings. That would change how things behave and add settings work, and this task is only about readability. The constants are compile-time ints with the same values, so the behaviour is identical.

The same clean-up fits the coordinate-travel GUI and the console GUI. Those use 1, 12, 14, 28 and others, so I will give them the same treatment. When mapping, I need to take care over less obvious codes such as 146 (KEY_COLON), 58 (KEY_CAPITAL) and the arrow keys in the 200s. A test, or a quick check in game, should confirm that B, P and Z still open the same three GUIs under the same conditions.